In AppComponentImpl, the builder and implementation classes that serve the splash fragment's subcomponent are named after the home fragment. Anyone reading a stack trace or browsing the wiring for SplashFragment is sent to classes called "Home…". This makes the dependency graph hard to follow and easy to mis-edit. The splash wiring should carry splash names so each fragment's subcomponent reads as its own.

Right now splashFragmentSubcomponentBuilderProvider's get() returns a new HomeFragmentSubcomponentBuilder. That class extends SplashFragmentModule.Subcomponent.Builder and holds a SplashFragment field. Its build() checks that field with Preconditions.checkBuilderRequirement and returns a HomeFragmentSubcomponentImpl, which implements SplashFragmentModule.Subcomponent. The behaviour is right for splash, since the types all line up with SplashFragmentModule. Only the names are misleading. They probably come from copying the home fragment's wiring. If another class named HomeFragmentSubcomponentBuilder exists for the real home fragment elsewhere in this file, these would be nested in different scopes. That needs a look, because shadowing could make a reader, or a later edit, pick the wrong one.

I'll rename the builder to SplashFragmentSubcomponentBuilder and the impl to SplashFragmentSubcomponentImpl. I'll update the three references with them: the provider's get(), the return in build(), and the impl constructor's parameter type. A rename is better than redirecting the provider to some other builder, because the existing classes already target the splash types. Logic, the precondition and the per-call fresh builder all stay as they are. I should search the rest of the file for any remaining references to the old names within this scope. A test should pin down that requesting the splash subcomponent builder, seeding a SplashFragment and calling build() yields a working SplashFragmentModule.Subcomponent. It should also check that build() without a seeded fragment still fails.